Help tips in HelpTipManager pass a bare `1` as the duration when creating a BubbleToast. Nobody reading the call can tell what that number means or which unit it uses. The calls should state the duration they intend, a long display, so the code is readable and easy to maintain.

HelpTipManager shows a help bubble in one of two ways. If the current time has reached nextShowTime, it calls BubbleToast.makeBubble(context, textId, 1) and then showDelayed right away. Otherwise it posts a runnable that waits for the next free slot and makes the same call. Both places pass the literal 1 as the duration argument. I expect BubbleToast follows the android Toast duration convention, where LENGTH_LONG equals 1, but I still need to check that makeBubble reads the value that way and not as seconds or a count.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. If BubbleToast does use the Toast constants, the runtime value does not change. It is better than a private constant in this class because it ties the value to the meaning the platform already gives it. Both calls have to change together so the two paths stay identical. The slot timing and showDelayed are left alone. A test, if there is one, should check that both paths ask for a long bubble.